The notifications inbox is only checked with the app in its default light look. No check covers it at night, with dark mode switched on in Settings. In the inbox's tab bar, the tab the user has just left could then draw its word in a colour that barely stands out from the bar behind it, and nothing would catch that. I want the inbox test to run from a dark Home, still list the notifications and open the first one's detail, and then also confirm that the word on the unselected tab stays readable against what is behind it.

Today `listsNotificationsAndOpensOne` opens the inbox through the short `ContentScreens.open` form. That form logs in to a default Home and navigates there. The test waits for the list to fill past its loading row and footer, follows into `NotificationDetailActivity`, and checks the title "Nota de Cálculo publicada". Nothing about colours is asserted. The sibling tests for the custom form and the push unsubscribe screen are being moved to a dark Home through `SettingsScreens.darkHome()`, and their texts are checked with `ContentScreens.readsOn`. The inbox should get the same treatment. I'll use the `open` overload that takes an already open Home, with the widget id, key and title written out, rather than adding another dark variant of the short form.

The tricky part is getting the colour the unselected tab actually draws. The tab's text is not a plain string with one text colour. The code probably styles a tab's word with a `TextAppearanceSpan` each time a tab is chosen, and it adds the new span over the earlier ones instead of replacing them. When the tab spans are read as a `Spanned`, several spans can be found, and the one that wins on screen is the last one. So after selecting tab 1, I take tab 0's spans and use the colour of the final one. Taking the first span would test a stale style. Asking the `TabLayout` for its text colours would ignore the spans entirely.

For the background I rely on `readsOn`. It walks from the view up through its parents to the nearest solid `ColorDrawable` or `MaterialShapeDrawable`, so I pass the `TabLayout` itself. If a tab ever carried no span at all, indexing the last element would fail loudly, which is acceptable here. The existing list and detail assertions should keep passing unchanged under dark mode, and that is worth confirming too.